PersonalTest's rider-certification flow and ShopOwnerTest's service form each carry their own copy of the same steps to fake a gallery pick: write a tiny PNG, tap each picture view, choose the gallery option in the dialog, and return the file. The duplication makes these tests noisy and error-prone to maintain. They should use one shared helper instead, and the assertions on upload results should stay as they are.

Today PersonalTest creates a temp "card" PNG of 8 by 8 ARGB pixels. It then loops over iv_sfz_z, iv_sfz_f and iv_sfz_sc. For each one it clicks the view, clicks tv_select in the latest ShadowDialog, takes the next started-for-result intent and feeds back RESULT_OK with the file's Uri. ShopOwnerTest does the same for iv_pic1 and iv_pic2, with fully qualified class names. The two copies differ only in the activity, the view ids and the temp file's name prefix. So AppTestSupport, which already holds shared steps like type and pickOnMap, is the natural home. I will add a varargs helper there that takes the screen and the picture view ids.

Making one temp file per call and reusing it for every view matches what both tests do now. Per-view files would add nothing, since the server checks only presence, e.g. handcardImg. The helper throws Exception, which covers the IOException from file creation. The tests around it keep their flow, so the existing assertions are the check: after but_commit, the documents activity finishes and the user record gains handcardImg.